The members injector for CallShowMyReloadingListFragment still asks for a CallShowMyReloadingPresenter, even though the fragment's presenter type is now CallShowMyReloadingListPresenter. The sibling CallShow list injectors (purchase, collection) are being brought into line with their list presenters at the same time. As long as this injector names the old type, its provider type no longer matches what the fragment holds, and wiring it up breaks. The injector should accept and supply CallShowMyReloadingListPresenter, so the reloading list lines up with the other CallShow lists.

Today CallShowMyReloadingListFragmentInjector imports presenter.CallShowMyReloadingPresenter. It keeps a Provider of that type in presenterProvider, next to a Provider of CallShowManageAdapter. The constructor and the static create factory take both providers and store them with no null check. The class comment says the presenter goes through BaseFragmentInjector. The problem is that the presenter type has become CallShowMyReloadingListPresenter, so every place in this file that names the old type is out of date.

The fix is a plain type swap in four places: the import, the field, the constructor parameter and the create parameter. The Javadoc should name the new presenter too. I keep the adapter provider, the BaseFragmentInjector route and the lack of null checks as they are. That matches the purchase and collection injectors, which get the same swap and nothing more. I don't widen the field to some shared base presenter type. The fragment's declared type is the real contract, and the sibling injectors use exact types.

Other code still needs a look. The component or module that calls create probably passes a Provider of the old presenter, and the fragment's field type and any @InjectedFieldSignature strings in the rest of this file should name CallShowMyReloadingListPresenter. A test should show that a fragment injected through create gets the instance from the list-presenter provider and the adapter from adapterProvider. It should also show that a null provider only fails when injection happens, not when the injector is built.